Several image fields in `GameEngine` have names that say the opposite of what they hold, which makes the scene setup and the pause menu hard to follow. The field built from the shallow-sea image is named for the deep sea. The one built from the deep-sea image is named for the shallow sea. The pause-menu button that plays the button sound and returns to the main menu is named as if it went back to the game. Each name should describe what the field actually is. Nothing the player sees or does should change.

Right now `GameEngine` builds its sea layers in the wrong-named fields. `playQianHai` is created from `IMG_SHENHAI` at y 266 on `GameLayer.map`. `shengHai` is created from `IMG_QIANHAI` at y 330 on `GameLayer.sprite`. Each name states the other layer's depth, and `shengHai` is also not the usual spelling of shen. In the pause group `gp_暂停`, the button built from `IMG_BACKMENU` sits at 293, 246 and carries the comment 返回主菜单. Its touchUp sets `gameBegain` and calls `MyGameCanvas.myGameCanvas.setST(1)`, yet the field is called `backToGame`. That is easy to confuse with `jiXu`, the real continue button. Anyone fixing layering or menu behaviour has to check the image constant each time to know which field is which.

The fix is a pure rename. The field becomes `qianHai` for the shallow sea, `playShenHai` for the deep sea, and `backToMenu` for the menu button. I considered swapping the image constants to match the existing names, but that would move which picture is drawn at which y and on which layer, so the scene would change. The names are the wrong part, not the assets. Keeping the `play` prefix on the deep-sea field alongside `playSky` keeps the existing pattern. All arguments stay the same: images, coordinates, layers, the 1.2f/1.0f scale feedback, the origin set to half width and height, the sound, and the `setST(1)` call. Only the identifiers move.

These fields are private, so any other references are inside this class. Those include the stage-adding code and any scrolling or animation of the sea layers. I still need to search the class for every use of `shengHai`, `playQianHai` and `backToGame` and update each one, or it won't compile. A partial rename could also leave the two sea names crossed, so I'll confirm each use points at the intended layer. The billing helper gets the same treatment in the same pass: its callbacks' parameter `Biilin` gets a readable name, `billingIndex`. How that parameter relates to the `BillingIndex` the switches read is not changed here.

There is no logic to test, so what matters is that behaviour stays the same. The project should compile. The shallow-sea, deep-sea and beach images should draw in the same places and order as before. In the pause menu, pressing the back-to-menu button should still scale it up, play the sound, and return to state 1 on release.